Popup windows in the study dialogs pass their width and height as bare -1 and -2 literals, with comments explaining what the numbers mean. Readers have to decode the numbers. The popups should state MATCH_PARENT width and WRAP_CONTENT height by name, with no change in behaviour.

SelectFinalScoreListPop builds its window through UiUtils.createPopupWindow(binding.getRoot(), -1, -2), and a comment explains that -1 and -2 follow the ViewGroup.LayoutParams values for MATCH_PARENT and WRAP_CONTENT. The code is correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, and cut the comment down to what is still useful: full width, wrap-content height, and that dismissing clears the dim from targetView. The constants have the same values, so the size, the dismiss listener and the null return all stay as they are.

This file probably needs a ViewGroup import if it doesn't already have one, so I'll check its imports. The same cleanup applies to KnowledgePointsPop, HomeWorkDownLoadRecordPop and InputAnnotationTextPop. InputAnnotationTextPop uses MATCH_PARENT for both dimensions. HomeWorkDownLoadRecordPop uses WindowManager.LayoutParams, which inherits the same values. There is no logic here worth a new test; it's enough to confirm that each popup still opens at the same size.